The label editor screen for videos no longer compiles against the rest of the editor. The text tool fragments, the label listeners and the colour swatch adapter have moved packages. The text style, stroke, highlight and spacing callbacks now use different method names. The screen also still calls unclear short-named methods on fragments, the tab layout and its tabs instead of the standard AndroidX and Material APIs. I want the screen to build and behave as before against the current editor: sheets open once, tabs select, seek bars and colour swatches apply, and stickers and text get added.

Right now the activity imports `ProgressSupport` from `adapters`, five listener classes from `listeners`, and the text tool fragments from `texttools`. Each bottom sheet is opened through a pattern like `colorFragment.z()` guarding `colorFragment.i0(getSupportFragmentManager(), colorFragment.G)`. Tabs are selected with `tab.a()`, and the tab listener is attached with `imageTabLayout.a(...)`. The purpose of those short names is unclear. They read as "is added", "show with tag", "select" and "add tab selected listener", which is exactly what the surrounding logic needs. The tool recycler gets `new LinearLayoutManager(0)`. Passing an orientation with no context does not match the constructor I want to rely on.

The cause is that the collaborators moved and were renamed. The swatch adapter now lives under `app.ui.listeners`. The text fragments live under `texteditor`. The callback interfaces now declare names like `onStrokeColorChanged`, `onAlignmentChanged`, `onTextSizeChanged`, `onPaddingChanged`, `onTextStyleChanged`, `onHighlightColorChanged`, `onHighlightAlphaChanged` and `onHighlightRadiusChanged`. The activity still overrides `setStrokeColor`, `setTextGravity`, `setRoundPadding`, `setHexColor` and so on. With `@Override` on every one of those, the build breaks.

I will rename the overrides to the interface names and keep each method body intact. The fragments' listener fields are now named per role, so the assignments become `editor`, `strokeListener`, `highlightListener` and `spacingListener`. The label listeners move to `app.tortarix.listeners` under their new names. I will replace the short-named calls with `isAdded()`, `show(getSupportFragmentManager(), getTag())`, `select()` and `addOnTabSelectedListener(...)`. The alternative is to add shims with the old names back onto the fragments and the tab layout. That would keep unclear names alive in shared classes, and it is not worth it. The layout manager becomes `new LinearLayoutManager(this, 0, false)`, which keeps the horizontal orientation.

A few call sites need care. The round frame delegate now exposes `setBackgroundColor` instead of `setColor`. The highlight colour is still built from `hexPrefix` plus the low 24 bits of `colorInt`, so alpha and colour stay combined the same way. The editor methods are renamed too: `addBitmap` becomes `addImage` and `addTextWithColor` becomes `addText`. The old `addTextFromString` passed its string to `photoEditor.addText`. The matching callback is now `addStickerPath`, and what arrives is probably a sticker asset path rather than user text, so it should go to `addImagePath`. The limit of six items and the toast messages stay as they are.

Other screens need the same treatment. The photo edit activity has the same imports and the same sheet-opening pattern and needs matching renames. `DialogClickDispatcher`, `SoundProgressAdapter`, `TabPagerAdapter` and the overlay dialog still need a look to confirm their constructors and the `listener` field are unchanged. The `applyTunesFragment` and `applyTextFragment` methods open `colorFragment` and `tunesFragment` respectively. I am leaving that pairing as it is here and will check separately whether it is intended.

A test should pin down a few things. Calling each `apply...` method twice while the sheet is showing adds the fragment only once. Selecting a tab through the back and tool flows lands on the expected index. Moving the alpha and rotate seek bars reaches the new listeners. Changing highlight alpha after highlight colour produces the combined ARGB value. A sticker path from the sticker callback adds an image, not a text view.